When the saved frequency for the first multi-oscillator tone is below the configured minimum, the screen shows the minimum, but pressing play plays a different pitch. The tone that plays should always match the frequency shown. Otherwise users hear something other than what they read.

In MultiFragment, each bar's setup clamps the saved frequency into [minFrequency, maxFrequency]. It then sets the bar's max and progress and writes the rounded value into the frequency text. It never gives that clamped value to the audio object, though. Nothing updates audio1.frequency except a listener reacting to setProgress, and on the first resume no listener hears that call. So audio1 probably keeps whatever frequency it started with while the label shows the clamped minimum. My fix is to assign the clamped value to audio1, audio2 and audio3 directly inside each case. I prefer that to calling the progress listener by hand, because it keeps the display and the audio fed from one variable. I'll extend the comment to say why the assignment is there.

The test saves min_frequency_1 as 500 in the "preferences" shared preferences and opens the multi screen. It checks that frequency1 reads "500", then presses playStop1 and asserts the measured tone is 500 within a tolerance of 2. The existing test that reads 661 already covers the normal, unclamped path.